PopupAdView crashes with a NullPointerException when it has no ad to show: an empty ad code, no ad selected, or no ad handle for the channel. In those cases the view should quietly remove itself instead of taking the app down.

Today, whenever PopupAdView decides it has nothing to show, it calls getParent(), casts the result to ViewGroup and calls removeView(this) on it right away. This happens in three places: when adCode is empty, when AdSelector.selectAd returns null or an ad with an empty id, and when AdFactory.createSplashAdForChannel returns null. The empty-adCode check runs inside the constructor path, before anyone can have added the view to a parent, so getParent() is null there and the call throws. The other two checks can probably also run before attachment.

I'll wrap each removal in post(), so it runs later on the message queue, and check getParent() for null inside the runnable. By then the caller has likely added the view to its container. If it was never attached, the view is simply not removed.

I'll keep the three early returns as they are. A test should build the view with an empty adCode and with no ad available, and check two things: nothing throws, and after the main looper runs the view is no longer in its parent.